The puzzle screen's reward callback and the level menu's banner use ad types whose names are unclear. The ad manager's "run this when the interstitial closes" method is named as if it granted a reward. The code should use the ad SDK's public reward and banner types and a method name that says what it does.

Today `onRewarded` in PuzzleActivity takes a `com.google.android.gms.ads.reward.a`, an unclear type name, and adds 3 hints before updating the label. `onBackPressed`, when `ads.getInterstitialAd().a()` is true, passes a `BaseAdListener` whose `onAdClosed` calls `finish()`. It passes that listener to `ads.onRewarded(...)`, so registering a close listener reads like the reward callback. I will switch the parameter to the public `RewardItem`. In AdManager I will rename the registration method to `setListener`, keeping the same behaviour.

LevelMenuActivity has the same back-press pattern and its comment names the method, so I will update both. Its banner becomes `AdView` as well. Because `onRewarded` is an `@Override`, `RewardCallback` probably also needs the `RewardItem` signature, and AdManager needs a look so it passes that type through. The `a()` check stays as it is. A test should confirm that a reward still adds 3 hints, and that back press with an interstitial ready finishes only after the ad closes.